The launched-effect machinery and its context elements are written against the project's own context, key, scope-owner and job types instead of the standard Kotlin coroutine types. So a real coroutine context, scope or job from kotlinx.coroutines cannot be handed to these classes directly, and what they produce cannot be used where standard code expects a CoroutineContext or CoroutineScope. I want these classes to accept and expose the standard CoroutineContext, CoroutineContext.Key, CoroutineScope and Job types, while element lookup, combination and error reporting behave as they do today.

Right now LaunchedEffectImpl keeps its parent context as a Context2. Its block is a Function2 over CoroutineScopeOwner. It builds its scope from the parent context plus itself, so failures inside the scope reach onReflectionError. Its plus, get and minusKey go through Context2.Element.ElementHelper. The same pattern appears in AbstractContextElement, EmptyContextElement and ThreadLocalContextElement. In CoroutineScopeFactory, jobs are found through CoroutineJob.Key.INSTANCE. Everything speaks a parallel dialect of the coroutine API, and that is why it can't interoperate with kotlinx.coroutines.

I could keep Context2 and write adapters at the edges. But that doubles every lookup path and leaves two notions of "key" that can drift apart. The element methods already follow the standard contract closely, with addContext, findElement and removeKey matching the plus, get and minusKey defaults. So I'll retype everything onto CoroutineContext and delegate to CoroutineContext.Element.DefaultImpls. Job lookups become Job.Key, and the block and scope parameters become CoroutineScope. Elements that override get and minusKey themselves keep their own logic and only change signatures. ThreadLocalContextElement is one of them: it still returns EmptyContext.instance from minusKey, and I need to check that this value is a valid CoroutineContext.

The main risk is keys. LaunchedEffectImpl.getKey returns ReflectionErrorHandler.Key2.INSTANCE. The comment says that fixed key is what lets get and minusKey find the element under the handler key. That only works if the handler key is now a CoroutineContext.Key, so ReflectionErrorHandler probably has to change too, along with its onReflectionError signature, which now takes a CoroutineContext. ContextElement3, Deferred2, CoroutineScopeImpl and the scope creation call also need checking to see whether they already speak the standard types. The constructor calls CoroutineScopeFactory.create, so that entry point has to accept a CoroutineContext. Callers that build blocks typed on CoroutineScopeOwner have to move to CoroutineScope as well. In createScope, a context without a Job element still gets the default dispatcher added before the scope is built, so the condition keeps its meaning as long as Job.Key is matched the way CoroutineJob.Key was.

Tests should pin several things down. Looking up the handler key in a LaunchedEffectImpl's scope context should return that same instance. Calling minusKey with that key should drop it. Calling plus on an element with another context should keep both elements. An exception thrown inside the scope should still reach onReflectionError, and from there the context's handler and then the parent's handler. In CoroutineScopeFactory, a context that already carries a Job should be passed through unchanged, while one without a Job should pick up the default dispatcher. Finally, cancelScope should cancel the scope's Job with the given exception.